The activity's content field is named contentView4. The name says nothing about what the field holds, and the trailing number suggests there are sibling views that don't exist. Anyone reading onDestroy, onConfigurationChanged or the content-creation method has to look up the type to learn that it is the category detail group. Please give it a descriptive name. Behaviour must stay exactly the same.

The activity keeps one CategoryDetailGroup in a package-private field called contentView4. The content-creation method assigns it and also returns it. It is then used in two more places. In onDestroy it is null-checked and then its own onDestroy is called. In onConfigurationChanged it is null-checked and then gets setContentVisibility(landscape, -1) followed by refreshOfflineViews(). The number in the name is unclear and just confuses readers, so I'll rename the field to detailGroup, which matches its type and its role. I'm keeping this a pure rename. The null checks stay, as do the constructor arguments, the -1 argument and the order of calls. The softType push/pop logic in onDestroy, which the comment says must mirror appendPath in createActionBar, is also untouched.

The field has default (package) access, not private. So before renaming I need to search the rest of the package for any other reference to contentView4, and update those too, or they'll stop compiling. Anything that reaches it by reflection or by string name would also need checking, though I'd guess nothing does. No behaviour changes, so no new test is needed. A successful compile, plus the existing rotation and destroy paths still working (offline views refreshing on orientation change, cleanup on destroy), is enough to confirm it.